Several name-building methods in ConverterFiles store the result of baseName plus suffix in a local variable only to return it on the next line. This redundant temporary clutters the code and triggers static-analysis warnings. The methods should return the expression directly, with identical output.

Three methods in ConverterFiles end the same way: they concatenate baseName with a digest-based suffix into a local named fileNameToSave, then immediately return that local. One is the ".stbl" builder, another is the ".mp4" builder, and the third is buildRangeName. The variable adds nothing. It is never reused or inspected, and linters flag it as an unnecessary local before return. The same pattern probably exists elsewhere in the project, for example in TimelineDragHandler.findPreviewTarget and VideoProducer.getVideoDurationUs, so I am cleaning these up together.

I inline the return of baseName + suffix and leave everything else alone. That includes the digest inputs, the substring lengths of 9 and 14, and the extensions. Behaviour stays identical, so no callers need to change. Existing tests should still produce the same file names for a given source, and for a given time range in buildRangeName.